On the update-password screen, the binding field named `cancelButton` actually saves the new password, and the one named `submitButton` goes back. Tests have to "click cancel" to save, which misleads anyone reading them. The names should match what each button does. The change-mail screen has the same mix-up.

Today `UpdatePasswordBindingImpl` wires `submitButton` to `mCallback2` (onBack) and `cancelButton` to `mCallback1` (updatePassword). The test's `fill` helper therefore clicks `cancelButton` to save, and says so in its comment. The views and callbacks are correct; only the field names are backwards. So I won't rewire the listeners, which would change which on-screen view does what. Instead I swap the names: the field declarations, the constructor parameter order (same-typed arguments are matched by position), `setTag`, the listener assignments and their comment.

The activity styles the buttons by field name. I have to swap the two `applyButtonColors` calls too, or the filled primary style would jump to the back button. `ChangeMailBinding` and its activity and test get the same treatment, with `confirmButton` and `cancelButton`. The tests should pin that clicking `submitButton` or `confirmButton` performs the save.